The list of library sort choices (list order, title, recently updated, progress, score) lives as a loose top-level value in a shared UI helpers file, away from the other browse filter options. It belongs with them. Callers also need a simple way to turn a stored sort key into its display label.

Today `sortOptions` is a top-level `val` in a general UI utilities file, next to things like `LocalScreenPadding` and an interpolation helper. It is a list of `BrowseOption` pairs, each a label resource and a key string, whereas `FilterItems` holds its genres as plain key strings. I'm moving the list into `FilterItems` and marking it `@JvmField` so Java callers can read it as a plain static field, the way they already reach `FilterItems`. I'm also adding a `@JvmStatic` `labelRes(sort)` that finds the entry whose `value` matches the key and returns its `labelRes`. That saves each caller from repeating the lookup.

An unknown key makes `first` throw, and a null `labelRes` makes `!!` throw too. Both are acceptable only while keys come from this fixed set, so that needs a check. Any code that imports the old top-level `sortOptions` needs pointing at `FilterItems`. A test should check that every key maps back to its own string resource.